The search screen and its sibling screens each pull the keep annotation, the quick-adapter classes and the colour helper from different, inconsistent packages. In this file they come from `annotations`, `recycler` and `res`, and elsewhere from packages like `qb`, `yo` or `compat`. Point every screen at the same real dependencies so the code builds against one set of classes and stays readable.

SearchFragment is marked with `KeepAnnotation` from an `annotations` package. It uses `BaseQuickAdapter`/`BaseViewHolder` from a `recycler` package. It colours unselected tab names with `ColorUtils.getColor(context, R.color.txt_gray)` from `res`. The sibling screens (AnnouncementsActivity, PriceFragment, MyCollectionActivity, MyCollectionFragment) each import their own variant of these same things under unrelated package names. So there is no single source for the adapter, the keep marker or the colour helper, and the pieces probably don't agree with each other. I'm settling on `androidx.annotation.Keep`, the `com.chad.library.adapter.base` adapter and view holder, and `app.util.ColorUtil`.

I'm not keeping local wrappers, because the standard classes already do the job. For this fragment the work is just imports, the annotation swap and the `ColorUtil.getColor` call. The call keeps the same arguments, so the selected and unselected styling stays the same. Other files need a bit more. PriceFragment's click hookup becomes `setOnItemClickListener`. The announcement screen's load-more view becomes `CustomLoadMoreView` with `setLoadMoreStatus`. I still need to confirm that `app.util.ColorUtil.getColor` accepts a nullable `context`, as this fragment passes. A check should confirm that the tab list still renders and that unselected tabs still show `txt_gray`.